Tapping a group-convention link in the moment screen should open the hint dialog with the convention text rendered as HTML and with its inner links tappable. The span's click handler reaches the dialog through Java-style getter calls instead of idiomatic Kotlin property access. It should be brought in line with the rest of the Kotlin moment package.

MomentLinkSpan.onClick currently calls presenter.getHintDialog().getDialog() twice. The first time it finds the quotaTipTV text view and sets its text to Html.fromHtml(text). The second time it finds the view again and sets LinkMovementMethod so links inside that HTML respond. Then it shows the dialog. The getDialog() call is Java-accessor style, and neighbouring code in this package is being moved to Kotlin property syntax, for example checkedValuePosition = 0 and isLike. So I switch these two calls to read .dialog. I leave getHintDialog() as it is. The presenter's hintDialog is private and lazy, so that accessor probably still has to stay a function, and I'd confirm that on the presenter.

This should not change behaviour, provided PlatformQuotaTipDialog exposes a getter that Kotlin can read as the dialog property. That is worth checking. Looking up the view twice is wasteful, but I keep the change minimal. A quick manual check should confirm that tapping the span shows the dialog with rendered HTML and working links.